The workflow frame handler no longer builds against the SDK's current API. Its SDK component and SAP manager are reached through accessors that no longer match, and its public surface doesn't fit how the rest of the UI module uses it. Kotlin callers also can't register a result handler as a plain lambda. The handler should compile, match the sibling views' conventions, and accept lambda handlers.

Today `WorkflowFrameHandler.handleFrame` flushes the logger, bails out when the enable flag is off, and otherwise checks the licence status for the current `workflowStep`'s feature through `galleroSDK.getComponent()!!.sapManager`. It notifies handlers with a `LicenseError` failure when that check fails. Neighbouring code is being moved onto the SDK's real shapes. The activity now reads `sdkFacade.component` as a property, and RxJava imports move to `io.reactivex`. So here the component becomes a property, `galleroSDK.component`, and the SAP manager becomes a method call, `sapManager()`. The check's logic, its negation and the early `return false` stay exactly as they are.

I'm also making `ResultHandler` a `fun interface`. It has a single abstract `handle` method, so Kotlin callers can pass a lambda instead of an anonymous object. I'm renaming `isEnabled` to `enabled`. Since `enabled` is a public var, its generated getter changes, so call sites of `isEnabled`, and Java callers of `isEnabled()`, probably need updating too. That still needs a look across the project.

A test should pin three things. With `enabled` false, no handler is called and the method returns false. A failing licence check still produces exactly one `LicenseError` failure to the registered handlers. A handler registered as a lambda receives results.